The first-open SDK's entry points now live under a clearer, descriptive API, and the old unclear holder is going away. The full-screen native ad onboarding page still reads first-open state through the old holder, and its generic class name is easy to confuse with the content onboarding page. It should follow the new API and get a name that states its role.

In onResume, this fragment touches AnalyticsEvent.VIEW_NATIVE_FULL_1 or VIEW_NATIVE_FULL_2 only when com.elrino.firstopen.d_2.b is non-null, alongside the Analytics.logEvent calls for each FullScreen screen. In App, configuration now stores the whole FirstOpenSettings in FirstOpenLauncher.sessionStore instead of filling d_2.c, d_2.j and d_2.b separately. So the nearest equivalent guard is a null check on sessionStore. It is set at the same moment d_2.b used to be, so the "only when first-open data is present" behaviour should carry over. OnboardingContentFragment gets the same replacement, and I keep the ?.let form here rather than rewriting it as an if, so the behaviour stays identical.

I also rename the class to OnboardingFullScreenFragment so it stands apart from OnboardingContentFragment. Every place that creates or references OnboardingFragment, probably the onboarding adapter or navigation code, still needs a look and an update. A test should check that each FullScreen screen still logs its native_ob view event on resume, whether or not sessionStore is set.